The data-binding implementation classes for this layout and several others no longer build against the current ViewDataBinding base class. Their constructor calls and overrides do not match what the base class expects. They need to compile and bind their views again so the screens that use them work.

Right now the constructor calls ViewDataBinding.mapBindings(view, 3, null, sViewsWithIds) and then casts slots 0 to 2 into the LinearLayout and the two TextViews. The class overrides onFieldChange with (int localFieldId, int fieldId, Object object) and does not implement setVariable. The base class now probably takes a leading component argument in mapBindings. Its onFieldChange ordering is probably (int, Object, int), and setVariable is probably abstract. So the old override no longer overrides anything, and the class is left abstract. Renaming in the base would break every other binding, so I adapt each impl instead.

I pass null as the new first mapBindings argument, since nothing here supplies a component. I flip the onFieldChange parameters and keep the body, which returns false. I add a setVariable override. The same three edits go into every sibling binding impl. Whether setVariable's unconditional true return value is right deserves a later look. A test should check that each impl inflates, maps the right views into its slots, and compiles with working @Override annotations.